The patient search model and its sibling models (Patient, Order, HistoryOrder and others) mark their JSON keys with an annotation of unclear origin, `b_2`, imported from a package named `ua`. These keys should be declared with Gson's standard serialized-name annotation. That way the models map server fields like ID, NAME and ADDRESS_DETAIL in a clear, maintainable way that tooling understands.

Right now SearchPatient tags every field with `@b_2("...")`, and the other model classes use the same annotation on most of their fields. What that annotation does is unclear. Whether the JSON layer honours it is not something a reader can tell from these classes. I'll use Gson's `@SerializedName` and keep every key string exactly as it is. That includes the deliberate mismatches: in this class PATIENT_ID maps to "ID" and PATIENT_NAME to "NAME", and in Order and HistoryOrder the field NOTE maps to "OFFICER_NOTE". The getters, setters and Serializable contract stay the same. I'm swapping the annotation rather than renaming the fields to match the keys, because callers depend on the current accessor names.

This has to happen in every model that imports `ua.b_2`, not just this file. Otherwise nested types such as Patient inside Order's PATIENT_DETAIL would deserialize inconsistently. Fields with no annotation, like PP_ID, keep their field names as keys. After that I still need to check the Gson dependency and whether anything else references `ua.b_2`. A test should parse a sample search response and assert that "ID" and "NAME" land in getPATIENT_ID and getPATIENT_NAME. It should also check that "OFFICER_NOTE" reaches getNOTE.